The cricket shop detail screen breaks when the server omits "media": the rest of the shop data after it is probably not shown. HTML descriptions containing characters such as "%", "#" or non-ASCII text may also render garbled. Both should display reliably.

The screen reads the shop's media with getJSONArray("media"). That call throws when the key is missing and never returns null, so the `mediaArr != null` guard that follows does nothing. The exception probably lands in a catch block and skips the remaining setup. Switching to optJSONArray gives null for a missing or non-array value, so the existing guard finally does its job. I prefer this to adding a has() check or a separate try block because it fits the code already there. The booking ground and coach detail screens get the same treatment for their media, facilities and coaches arrays. An empty array still runs no loop iterations.

The description goes through loadData with "UTF-8". loadData likely treats unencoded data as URL-escaped, so "%" and "#" can corrupt the output and the charset may be ignored. loadDataWithBaseURL with a null base URL passes the HTML through unchanged. Tests should cover a response without "media" that still fills the views after it, and a description containing "%", "#" and accented text that renders intact.